The exchange-record screen no longer lines up with the shared base activity, the click helper and the ImmersionBar library the other screens use. It overrides the layout under a name the base class does not expect, styles the bars through short unclear method names, and builds its tabs through a fragment factory name the rest of the app does not use. It should compile against the same APIs as its sibling activities and look and behave as before.

Today MarketChangeRecordActivity overrides layoutRes, calls bar.C2, s1, Q2, p2 and g1, wires the back button through setOnSingleClick, and makes each tab with MarketChangeRecordFragment().withData(index). The sibling activities are moving the same way: getLayoutId for the layout, setOnSingleClickListener for clicks, and descriptive ImmersionBar calls. So the fix is to use those same names here rather than keep local aliases or an adapter layer, which would just keep two vocabularies alive. The bar chain maps one to one: dark status font, dark navigation icons, titleBar(top), and white for both status and navigation bar colours. This screen passes true for the navigation icon flag, as purchase and invitation do, unlike the product screen's false. The behaviour should stay the same.

The fragment also needs a newInstance(index) that takes the same index withData did, matching PurchaseRecordFragment's newInstance. I'll check that MarketChangeRecordFragment has it and reads the argument the same way. The loop runs from 0 through titles.size inclusive, so it makes one more fragment than there are titles. I'm not changing that here, but it deserves its own look against what BasePageAdapter expects. A check should confirm the screen builds, the back button finishes the activity, both bars are white with dark content, and each tab loads its own record filter.